The carousel adapter no longer matches the names used elsewhere in the app. The menu fragment it opens, the item check that decides which packshots offer a remove action, and the error-display helper have been renamed, so this adapter is out of step and will not build. It should use the current names and behave as before. Tapped menu entries still open in a tabbed menu. Only continue-watching items get the overflow remove action. A failed removal still shows the error and puts the item back.

Right now `openMenu` creates a `TabItemHolder`, fills a Bundle with `menu_context` and `mCurrentTabPosition`, and opens it. The packshot bind path calls `item.isRemovable()` to choose between `setOverflowAction` (with this adapter as callback) and `setOverflowContext`. The removal error path calls `ErrorHandler2.showError`, and its `handleAction` re-adds the item with `addItem(position, item)`. The same renames appear in other files: `ArticleFragment` and `LoginVerificationCallback` now call `ErrorHandler2.show`, and `PackshotMenu` and `MyTvAdapter` gate their remove option on `isFromCWCarousel()`. So I update this adapter to `TabbedMenuFragment`, `isFromCWCarousel()` and `ErrorHandler2.show` rather than keeping an alias for the old names.

This is a pure rename, so the extras, the overflow branching and the put-back-on-error logic stay exactly as they are. The comment "Only removable items get the overflow remove action" still talks about removable items. That wording probably still fits, but it deserves a look. I also need to check that `TabbedMenuFragment` reads the same bundle keys as before. A test should confirm three things. Continue-watching items get the overflow action and other items get only the context. `openMenu` hands the fragment `menu_context` and the tab position. A removal error puts the item back at its original position.